Several members of the Board class have names that say something other than what they hold or compute, which makes the game logic hard to follow and invites mistakes. colorCount counts pearls, not colours. bonusScore is a combo time in milliseconds, not a score. lastKind stores how many pearls are popping. groupCount tracks how far cleared cells have fallen. redraw means the thrown pearl has settled, canDrop means the front is near the bottom, and topRow returns the lowest occupied row. Please give these members accurate names throughout, with gameplay and saved games working exactly as before.

Board keeps its state in package-visible fields that Level2 and the tests read and write directly. The comments beside many of them already say what they really mean, and the names contradict those comments. computeStats increments colorCount once for every non-empty cell, so it is a pearl count; availableKinds is the field that tracks colours. registerHit sets bonusScore from nextBonusScore, whose comment calls it the time in milliseconds the combo bar gives and which returns 3000. When a group pops, lastKind is set to the group size. groupCount sits under the comment about cells falling off the field and how far they have fallen, and it is reset to 0 whenever a cell is added to clearedList.

The flags and helpers are the same. refreshStatus sets redraw to true when the game is not over and stackCount is 0, which its own comment describes as the thrown pearl having settled. refreshFront sets canDrop when the front row is at least rows - 2, so the flag means the front is close to the bottom, not that anything may drop. topRow scans upward from rows - 1 and returns the first row that holds a pearl, so "front" describes it better than "top". columnOffset gives the sideways slide used in mode 4, while columnJitter is a vertical offset taken from offsets per column.

I want each new name to describe what the member holds: pearlCount, comboTimer and comboDuration, popCount, fallDistance, shotSettled, nearBottom, frontRow, slideShift and columnYOffset. The "redraw: " prefix in the refreshStatus comment goes, since the new name says the same thing, and "gap" becomes "hole" in the removeChainHoles comment to match the method name. I am considering only renaming and choosing not to restructure, for example by wrapping the fields in accessors. Level2 reaches into these fields in many places, and a pure rename keeps the change mechanical and easy to check.

Outside Board, Level2 has to follow. Its save and load code writes and reads these fields, its reset code assigns comboTimer and pearlCount, the drop-delay logic reads pearlCount and frontRow, the actor code reads nearBottom, and respawning waits on shotSettled. The save stream must keep the same fields in the same order and the same types, only under the new names, so existing saved games still load. I need to check that nothing touches these members by string, through reflection or in a resource. Java will flag any missed direct reference at compile time, but not those.

The tests also refer to the old names. BoardRulesTest checks stackCount, lastKind and redraw after a throw that pops a group of three, checks redraw after a throw that sticks, and checks canDrop when the field reaches rows - 2. BubbleGameTest checks canDrop before forcing game over. These move to the new names with the same expected values.

The tests should show that behaviour is unchanged. A popping throw should still give popCount equal to the group size and shotSettled false. A throw that sticks should give shotSettled true. A field whose front is at rows - 2 should give nearBottom true with gameOver still false. A save and load round trip is also worth running to confirm the stream layout did not move.